The coupon bottom sheet's loaded-coupons handler no longer matches the sheet's current layout binding or the purchased-voucher adapter. It still refers to the old header, list, list container and "no coupons" view names, and it updates the adapter through an old setter call, so it probably no longer builds. The handler should drive the views the layout now exposes, keeping the same behaviour: when coupons arrive, show the header, footer and list; when none arrive, hide the list content and footer and show the "no coupons" message. Loading must always end either way.

The handler behaves the same in both outcomes, and I want to keep that. On a non-empty `vouchers` list it cancels the progress dialog and shows the footer. It sets the header and footer strings, stores `termsAndConditions` in `couponCodes`, and makes the list visible. It creates a `PurchasedVoucherAdapter` only once; on later loads it replaces the data and calls `notifyDataSetChanged`. It attaches a fresh `LinearLayoutManager` on every successful load. On a null or empty result it cancels the dialog, hides the list container and the footer, and shows the empty text with `R.string.no_coupons`. What is wrong is the view references. They point at `bottomsheetHeader`, `recyclerView`, `listContainer` and a standalone `noCouponAvailable`. The `singleColumnLayout` binding now probably exposes these as `bottomsheetHeaderTv`, `activityRecyclerviewNsv`, `bottomsheetContent` and `noData`.

I will only repoint the references to the binding's names and leave the control flow alone. I could rebuild the sheet around a new layout, but the other sheets touched alongside this are being brought into line the same way, so a rename keeps this one consistent. On the adapter side, I will assign `vouchers` as a property instead of calling `setVouchers`. I will also drop the `!!` on `vouchers`, since it is assigned from the non-empty cast just before. I still need to check that the adapter's constructor parameter and `vouchers` property have types that accept the handler's field without the assertion.

For edge cases, a null response, a null `vouchers` and an empty list all land in the else branch, and the progress dialog is cancelled in both branches. `couponAdapter!!` stays as it is because it sits inside the non-null check. A test should cover the empty result: `bottomsheetContent` and the footer are gone, and `noData` is visible with the no-coupons text. It should also cover a non-empty result: the header text is set, the list is visible, and a second load reuses the same adapter with the new data.